The method that marks queue rows as synchronized copies the queue ID column name and the update query into local variables that only repeat existing constants. This adds noise and draws code-quality warnings. The same redundancy appears in other classes. I want the code simplified, with exactly the same SQL and logging behaviour.

Right now `setAsSyncronized` copies `Constant.QUEUEIDCOLUMNNAME` and `Constant.QUEUEUPDATEQUERY_SYNCHRONIZED` into locals. It parses the JSON array and, for every node that has the ID column, adds that value to a `StringJoiner` that quotes and comma-separates the ids. It then formats the update query with the joined list and runs it through `operatorOracleData.executeNonQuery`. The locals add nothing. The lambda can read the static constants directly because static fields are not subject to the effectively-final capture rule. So I reference the constants inline rather than keep aliases or make them final.

I am applying the same cleanup to `setAsDateSyncronized` in `SyncService` and to `JsonUtil.prepareJSONDocument`, and I am removing other redundant locals and casts elsewhere. Nothing about behaviour should move. Nodes without the column are still skipped, and an empty array still produces just the prefix and suffix quotes. A test should feed a small array, with one node missing the ID, and assert the exact SQL string passed to `executeNonQuery`. It should also assert that a failure there is still logged with the file key.